In HomeTest, the two J15 Friends-tab tests, friendsTracks and friendsShuffle, each repeat the same long setup. Each signs up Kala Vani, stubs the daily hit count server with a play of "Last Bus", opens home, befriends the user, switches to the second tab, and opens the Friends tab. The copies can drift apart, and any change to how the Friends tab is reached has to be made twice. I want this setup written in one place and shared by both tests. What each test checks should stay exactly as it is now.

Today friendsTracks and friendsShuffle begin with the same run of steps. Both call AppUser.signUp("Kala Vani") and read the guid from PreferenceManager.getRalrorixGuid(). Both stub ralrorix_daily_hit_count.php with songId 10006 for that user, open Screen.home(true), and call SocialSupport.befriend. Both then select tab 1 of home_tab_bar, wait up to 10000 ms for tv_friend_tab, and click it. After that they differ only slightly. friendsTracks waits for "Last Bus" and "1 friend listened" together. friendsShuffle waits for "Last Bus", clicks iv_shuffle, and checks that the queue is exactly ["10006"].

I plan to move the shared steps into one private static helper that returns the home Activity once "Last Bus" is on screen. Its doc comment will state that precondition. The helper waits for only "Last Bus", because the listeners line belongs to the friendsTracks check and not to the shared setup. friendsTracks can then wait for "1 friend listened" alone, since "Last Bus" is already on screen. This keeps the helper general without dropping anything from either test.

I could have put the setup in an @Before method instead, but that would run it for every test in the class. Most of those tests sign up, stub the server, and open home differently. A helper that the two tests call explicitly keeps the setup limited to them. The helper has to keep the same ordering: sign up first, so that getRalrorixGuid returns the friend's guid that the stub uses. It also keeps the same 10000 ms wait for the Friends tab.

After the change, friendsShuffle is one click plus the queue assertion, and friendsTracks keeps its row lookup and its listeners click. Both tests should still pass, and the assertions they make are the same as before.